The home screen fragment works, but its code is hard to read and easy to misread. Names are misspelled or misleading: a root view called `View1`, a `Dialog` called `builder`, request and call variables named after unrelated car details, a parameter spelled `reult`, and a variable called `localTime` that holds a whole match. There are also leftover unused values and redundant casts that trigger compiler warnings. I want the fragment tidied so its names say what they hold and the dead code is gone, with no change in behaviour.

The fragment inflates one of two layouts depending on the stored screen size, binds it with ButterKnife, and keeps it in a public lateinit property named `View1`. Elsewhere it builds two dialogs, the sport picker and the update prompt, each in a local `Dialog` named `builder`, even though no builder pattern is involved. The two home-page fetchers build a `CommonRequest` called `request_cv` and enqueue a call named `call_car_details`. The response body is held in `register`, and `response.code()` is read into `code`, which is never used. None of these names describe their contents, and `getFootbalHomePageMatches` and `showChangeSportDIalog` carry typos that anyone searching for them will trip over.

The two slider builders, `setSliderData` and `setBasketballSliderData`, share the same noise. Each computes `timestamp` and `timestampStr` and never reads them. The loop variable `localTime` is actually the fixture or game object. `currentDateTime` actually holds the kickoff time, and `currentTime_1` and `matchTime` are both parsed from the same `currentTime` string, with only the first one used. The basketball slider also declares an `Update` Runnable that is never posted. The `when` branches in the webservice callbacks test `result is FixturesResponse` (and similar), then cast with `as` anyway. The smart cast already covers that, so the explicit cast is redundant.

The plan is a behaviour-preserving rename and prune. `View1` becomes `rootView`, `builder` becomes `dialog`, `request_cv` becomes `request`, `call_car_details` becomes `nextMatchCall`, `register` becomes `homeResponse`, `localTime` becomes `match`, `currentDateTime` becomes `kickoffTime`, and `currentTime_1` becomes `now`. I fix the two typos, rename `reult` to `result` in `onCancel`, and drop the dead values and the redundant casts. I am not touching the repeated status-string chains, the fixed "Asia/Kolkata" time zone or the format-then-parse comparison. Reworking those would change behaviour or at least risk it, and this pass should be reviewable as pure renaming.

Several edge cases need checking. `View1` and `getFootbalHomePageMatches` are not private, so I need to confirm nothing outside this fragment references them before renaming. `BaseFragment` also still needs a look in case it already declares something named `rootView` that the new property would clash with or shadow. For `onCancel`, the parameter name should match the one declared in the callback interface, probably `result`, so Kotlin does not warn about mismatched parameter names on an override. Dropping the unused `matchTime` parse has no effect even in the throwing case, because it parsed the same string as the kept `now`, which would throw first. Removing `code` and the `Update` Runnable removes no side effects either.

Comments and KDoc also need updating. The basketball fetcher's doc refers to the football fetcher by its misspelled name, so it has to follow the rename. The click listener on `liSelectSport` and the branch in `setSelectedSport` that calls the football fetcher must use the new names. Otherwise the file will not compile, and that makes the compiler a useful check that no call site was missed.

Because nothing should behave differently, tests should pin down the existing behaviour rather than anything new. Choosing football or basketball in the picker should still write `selectedSport` to preferences before `setSelectedSport()` and `initViews()` run. The slider should still hide when the server returns an empty data list. Fixtures whose kickoff has passed should still be kept only when their short status is 1H, HT, 2H, ET or P. A build with warnings enabled should also show the unused-variable and useless-cast warnings gone.